After moving to a newer Compose library, `LibraryPrivateAccess.scrollingLogic(node)` no longer works. It asks `ScrollableNode` for a private field named `scrollingLogic`, and the library now stores that logic under a different name. The helper should return the node's `ScrollingLogic` again, so scrolling code that depends on it keeps working.

Right now `scrollingLogic(ScrollableNode)` calls the shared `read` helper with the field name "scrollingLogic" and casts the result to `ScrollingLogic`. In the updated library the backing field on `ScrollableNode` is called `scrollLogic`. It is private, and its getter is protected. The lookup probably fails at runtime because that field name no longer exists. The other files touched alongside this one call newer library signatures, such as the five-argument `replaceSelectedText` and `setWindowAndTextFieldFocused`, which fits a version bump.

Since the getter is protected and not public, I keep reading the field through `read` and only change the name it looks up. That matches how the neighbouring accessors work. The public `scrollingLogic` method name stays, so callers are unaffected. I also update the KDoc so it names the real field and says why it is read reflectively.

A test should build a `ScrollableNode` and check that the helper returns a non-null `ScrollingLogic`. It is also worth checking that `isScrollableNodeAttached` still reads correctly on the returned logic. Other reflective field names in this file probably deserve the same check against the new library.